The account-cancellation screen no longer compiles, because the exit popup and the web-path constants it uses have been renamed elsewhere in the project. Bring it back in line so the logoff flow still builds, keeps its exit callback, and opens the right H5 cancellation page.

LogoffActivity wires its lazily built LogoffExitPopWindow through a setCallBack call and builds the web URL from AppConstants.WebPaths.getLogoffPath(). Across the project, names are being aligned: for example, sendSmsCode becomes sendSms and verifyTradePassword becomes checkTradePassword, and title-bar bindings move to frameLayout/textSecond. As part of that, the popup now exposes callBack as a Kotlin property, and the logoff path is probably exposed as cancelNextUrl. So the old calls here no longer resolve. The fix is to assign it.callBack = LogoffExitCallback() and to read cancelNextUrl when building the URL. I keep the same callback class and leave the query string's token, lang and bg parameters as they are.

I still need to check that cancelNextUrl holds the same path the old getter returned, so the page doesn't change without anyone noticing. A check should confirm that jumpWeb still produces the base H5 URL plus that path plus the same query parameters, and that the exit popup still fires LogoffExitCallback.